The project does not build because code across several screens calls the shared-preferences object through accessor names it does not have, such as getLoginState() and getDevConfig(). Some callers, like the local-dev switch, also write to keys named differently from the ones the settings screen reads. Every caller should use the accessors the prefs type really exposes, so login state, environment choice and the local dev URLs compile and are read and written under one consistent set of keys.

Today this fragment reads login state in onResume to show or hide btnLogout, stores the environment index 0 or 1 when switching to test or production, and pre-fills the local-dev dialog from the saved coupon and server URLs. All of that goes through getLoginState(), getDevConfig(), getLocalCouponUrl() and getLocalServerUrl(). The prefs type exposes accessors named after each preference (LoginState(), DevConfig() and so on), so these calls do not resolve. The same mismatch shows up in the auto-login callback, the H5 bridge, the lock-password listener and MainApplication. Some of those files and others also have related stale references to clear: JuyouApi instead of ServerApi, and MainApplication_.autoLogin() where getInstance() is meant.

I rename the call sites to the existing accessors rather than adding getX() wrappers to the prefs type. Wrappers would give two names for every key and leave callers inconsistent. The prefs type is probably meant to be used through its own accessor names anyway.

The local-dev listener matters most. It currently writes to environment(), baseUrl() and wsUrl(), which the fragment never reads. Pointing it at DevConfig(), LocalCouponUrl() and LocalServerUrl() means value 2 shares a key with 0 and 1, and the dialog pre-fills with what was last saved. I still need to check that the listener's baseUrlInput and wsUrlInput line up with the order in which MoreFragment passes etLocalCouponUrl and etLocalServerUrl. A test should pin down three things: each environment switch stores the expected DevConfig value, reopening the dialog shows the URLs saved last time, and btnLogout visibility follows LoginState after a login or logout on another screen.